Several methods wrap their bodies in try/catch blocks that only rethrow the caught exception unchanged. These blocks add nesting and noise and hide the real control flow. The wrappers should go, and every exception and every side effect should behave exactly as it does now.

In DirectoryConnection's open path, the memoryFiles lookup, the buffer and stream setup, and the "does not exist" throw all sit inside a try whose catch(Exception e) just does throw e. That wrapper changes nothing: the same exception object propagates, and the method already declares Exception. The same pattern shows up in AppConfig, FileLogger, ConfigActivator, PageDownloadApp and HttpDirectLoader. HttpDirectLoader has several catch(SecurityException) rethrows around code that throws plain Exception or TestFaultException. I am removing these wrappers and dedenting the bodies rather than adding logging or wrapping the exceptions, because either of those would change what callers observe.

The behaviour to keep here is specific. fileName is set before the throw. A missing file, or debugMode being on, still throws with p_filename + " does not exist". events.record is still skipped whenever the method throws. Because the catch was a pure rethrow, none of this moves. A test should open an existing file and a missing one, and check the exception message and that fileName is set for the missing file. It should also check that with debugMode on, even an existing file throws after inputStream is populated.